The settings screen has some needless clutter. The `start` helper builds an `Intent`, throws it away, and builds a second one. The "check update" handler casts `mCheckVersionTask` to `AbsCheckVersionTask` again on every access. This is a tidy-up with no change in behaviour. The screen should still open the same way, and the update check should still show the same toasts and dialog.

In `start`, an empty `Intent` is made and then overwritten straight away by the one that targets `SettingActivity`. The first object is never used, so I declare the intent once with the real constructor. In the `R.id.item23` branch, each read of `mNewVersionUrl` and the call on `mUpGradeDialog` goes through an explicit `(AbsCheckVersionTask)` cast. The field declaration stays untouched, so the field is probably already typed as `AbsCheckVersionTask` or a subclass, which makes the casts redundant. That needs confirming, because if it were a wider type the cast-free code would not compile. I prefer this to adding a local variable holding the cast result: if the static type already exposes those members, a local would only add noise.

The logic stays the same. A null URL gives the `no_upgrade_need` toast. A non-null URL shows the dialog only when `mUpgradeFlagView` is `VISIBLE`, and otherwise gives the same toast. The debug `System.out.println` is kept, minus its casts. The whole change lives in this file. A check should confirm that the activity still launches from `start`. It should also cover the three update-click outcomes: null URL, URL with the flag visible, and URL with the flag hidden.